The name filter for queued in-app bids still works on the old adapter-entry list. Bid rounds and waterfalls now describe each SSP as a source with an SSP and a price. Let the filter take those sources directly, so one list type runs through the whole bid round.

Right now AdapterNameFilter takes a List<AdapterEntry>. It matches a bid when the bid's adId equals the unit's b and some entry's adapter.name contains the bid's SSP name n, compared case-sensitively. BidRequester now builds its rounds from AdSource values (an ssp plus a price). It passes that same list to this filter, both before requesting bids and when the round finishes, where it replaces BidRoundFilter. So the constructor has to accept List<AdSource>, and the name has to come from it.ssp.name.

I am keeping the matching rule exactly as it is: the same adId check, the same containment direction, still case-sensitive. I am not switching to equality, because that would quietly change which bids count. Callers of AdapterEntry elsewhere still need a look. A test should cover three cases. A bid whose n is a substring of a source's ssp.name matches. A different-case name does not match. A bid for another adId is rejected even when the names match.